When a picture is loaded from the server's JSON, its update date comes out wrong. It should be the server's PICTURE_UPDATED value. Sync and sorting rely on when a picture last changed, so a wrong date can make local copies look stale or fresh when they are not.

The Picture JSON constructor checks jsonObj.has("PICTURE_UPDATED") but then reads jsonObj.getString("PICTURE_FILEDATE") to fill dateUpdated. The guard and the read use different keys. If the server sends PICTURE_UPDATED without PICTURE_FILEDATE, getString throws. If both are sent, dateUpdated takes the file date instead of the update time. This looks like a copy slip. The fix is to read the same key the guard checks, which matches the pattern of the PICTURE_CREATED branch just above. I would not add a fallback to PICTURE_FILEDATE: nothing in the surrounding code suggests that key is meant to stand in for the update time.

I still need to look at how the thrown exception is handled by whoever builds a Picture. A test should feed a picture whose PICTURE_UPDATED differs from PICTURE_CREATED, such as the seeded sync data, and check that dateUpdated matches PICTURE_UPDATED after parsing through getDateFromUTCString.